The contributors bottom sheet no longer builds against the current shared UI, analytics and navigation code. It still calls those modules with old import paths, old parameter names and an old format-argument shape, and it wraps its rows with an unclear helper. Please bring the fragment in line with the present APIs so the module compiles again. The behaviour must stay the same: one row per contributor with its name, avatar and deep link, a per-type action on each row, the same navigation on tap, and the same click logging.

Today the fragment builds its row list inside a remember block. It maps navArgs.contributors to DeepLinkViewState objects and passes the result through gz.a_2.k, a helper whose purpose is unclear from its name. For each contributor it gets an avatar URI from ContributorAvatarMapper.toAvatarUri and wraps it in an ImageUriProvider from imageloading. The label is a StringSource built from empty_parametric with the bare name as a vararg. The avatar is an AvatarHolder whose preferredSize is GaldemexThemeTokens.spaces.small.value. The row's action comes from each contributor's own type. Tapping a row navigates with NavTransitions.defaultNavOptions(), and logContributorClick calls zalvaRexAnalytics.logOpened with position, origin and entityType.

None of those call sites match the shared code any more. The neighbouring updates show the new shapes. DeepLinkViewState is built with textSource, detailHolder and analyticsAction. StringSource takes its format arguments as an array, like arrayOf(bookName ?: ""), and the same change applies to our arrayOf(contributor.name). ImageUriProvider now lives in imageprovider. Other composables have dropped gz.a_2 in favour of kotlinx.collections.immutable, so this list should end in .toImmutableList(). That also keeps the list a stable immutable type for Compose, which is probably why the shared components ask for one. The avatar mapper is now a top-level toAvatarUri in contextmenu. Navigation options come from NavTransitions.navOptions(), and logOpened takes isGeorestricted, openedFrom and type.

I only update names and signatures here; I am not reworking the logic. The when blocks over ContributorType, the deepLink null check before navigating, and the use of navArgs.navigationId all stay as they are. The remember block still has no keys, so the mapping and the avatar size are still captured on the first composition only. That is what the existing comment describes, and I keep it. Dropping .value from spaces.small means preferredSize now receives the token itself and not the raw number. I need to check that AvatarHolder's preferredSize now takes that type, probably a Dp. The local name avatarSizePx then becomes misleading, but renaming it is outside this task.

The analytics call needs the most care. Before, position got a literal 0. With the new names, that 0 lands in the slot named isGeorestricted, origin maps to openedFrom, and entityType maps to type. I keep the values the same and update the KDoc so it names the flag that now receives 0. Whether a constant 0 is right for a geo-restriction flag still needs a look by whoever owns that event. The logged action still follows navArgs.entryPoint, not the clicked row's type, and the comment keeps saying so.

Other callers of these APIs change alongside this one: SimilarItemsMapCollector, BookRemovalDialogFactory, ToggleListItem, the info slider rows and the tabs singletons. Anything else that still uses ContributorAvatarMapper, the imageloading package or defaultNavOptions will fail the same way. A project-wide search before building is worth it.

A test should check that a mixed list of authors, narrators, translators and hosts gives one row per contributor, in order, with the matching analyticsAction on each. Each label should format the name through empty_parametric. A contributor without an avatar should get an AvatarHolder with a null provider. Tapping a row with a null deepLink must not navigate. logOpened must receive the bookId, the origin as openedFrom, an action taken from entryPoint whichever row is tapped, and 0 for the flag.